The status presenter still branches on the old search-specific error-state enum from the `app.state` package, while the seller message event and the rest of the state model live in `app.state5`. Once the event carries the shared `app.state5` error-state type, the presenter no longer matches it. The presenter should react to that shared type. Each kind of error must keep its current behaviour: the error view, the dialog sheet, the snackbar, the platform alert and the navigation command.

Today `showState` switches on `event.errorState` using `SearchErrorState` values. `NONE` finishes tracking and drives `errorView`. `DIALOG` hides the keyboard before the 300 ms delay and shows a sheet. `SNACKBAR` passes `event.message` to `snackbarCallback`. `PLATFORM_ALERT` maps `messageType` to a `Severity`, with out-of-range values falling back to `Severity.Success`, and picks a `WcpAlert.Variant`. `ACTION` maps `messageType` to a `Page`, with out-of-range values falling back to `Page.None`, and navigates. Because the event's error state is moving to the `app.state5` `ErrorState` type, these branches have to match that type. I map one to one: `NONE` to `GlobalErrorState`, `DIALOG` to `Dialog`, `SNACKBAR` to `Toast`, `PLATFORM_ALERT` to `Alert` and `ACTION` to `Command`. The branch bodies stay exactly as they are. I could put a small adapter in front that converts the new type back to `SearchErrorState`, but that keeps two parallel vocabularies alive, so I match the new type directly.

The renames are not literal. `NONE` becoming `GlobalErrorState` and `SNACKBAR` becoming `Toast` need checking against how producers set the value, so that no event ends up routed to a different branch. I also need to see whether `ErrorState` has cases beyond these five, because the `when` may then need an explicit branch or may fail exhaustiveness checks. Every place that builds a `SellerMessageEvent`, and any other user of `SearchErrorState`, probably needs updating, and the old enum may then be removable. Tests should check that each `ErrorState` value reaches the same behaviour as before, and that both out-of-range `messageType` fallbacks still hold.